On the friends list, tapping a row just after a filter pass hands the list new rows, before they are laid out, can crash the app. Such a tap should be ignored: no crash, and no opening of some other friend's screen.

The click listener in FriendListAdapter reads viewHolder.adapterPosition when the tap happens, so a rebound holder maps to the current filtered list. But after notifyDataSetChanged and before the next layout, the old holders report RecyclerView.NO_POSITION. The listener then indexes filteredFriendList with that value, which probably throws. I could cache the position at bind time, but the existing comment explains why the lookup happens at click time, and a cached index would point at the wrong friend once the list is filtered. The smallest fix keeps the click-time lookup and skips the callback when the position is NO_POSITION, which drops the tap.

In FriendListTest I sign in as anna_trucker and open the friends drawer item. I wait until the list has two rows, then call notifyDataSetChanged and tap the first child before any layout. The test then asserts that the friend list fragment is still the current one, so nothing crashed and nothing navigated.